The camera screen talks to the GL camera view and its record-finished callback through single-letter names: the view's "is camera open" check is `z()`, and the file callback's method is `a(file)`. Nobody can tell what these mean at the call sites, and the activity breaks whenever the view library's API is given readable names. The goal is for the camera screen to use descriptive, stable names for these two calls, with unchanged behaviour.

Right now `CameraActivity` calls `camera_view.z()` in four places. These are the switch-camera button, the start button, the settings button and the filter button. Each one uses it to decide whether the camera is open before acting, and otherwise posts the "请先授予权限" tip or a similar tip through `qib_back.post`. The record-finished listener is an anonymous `com.atech.glcamera.interfaces.FileCallback` that overrides `a(file: File)` and then hops onto the UI thread. Those names say nothing, so I'm giving the view method and the interface method meaningful names in the library, `isCameraOpened()` and `onData(file)`, and updating this activity to match. The other option would be adding aliases next to the cryptic names. That keeps two names for the same thing, and the short ones would still be the real API, so a straight rename is cleaner.

Every other implementer of `FileCallback` and every other caller of the view's open-check probably has to be renamed in the same pass, or the build breaks. That still needs a search across the project. In Kotlin the `override` on `onData` makes the compiler catch any mismatch in this file. Behaviour stays the same: the same boolean guards the same branches, and the callback still marshals to the UI thread before saving and tipping. A test should check two things. The buttons show the permission tip when `isCameraOpened()` is false and do their work when it is true. A recorded file delivered through `onData` still reaches the album-save path.